Across the app, many classes keep a local variable that holds CameraUtils.operationLock, and nothing ever uses it. It is never acquired or released, and it leaves imports of Semaphore and CameraUtils that serve no purpose. This misleads readers into thinking these code paths take the camera operation lock. The unused references should go, and behaviour should stay exactly the same.

In BatteryInfoTask, after formatting and logging the battery report, the code assigns CameraUtils.operationLock to a local Semaphore. It then builds the MessageDialogFragment and posts it. The local is never read. The same dead pattern shows up in DropboxUploadTask's retry path, FtpUploadTask, the overlay and level views, HistogramFragment, ObjectInfo, ImageActivity, CameraActionRunnable, PropertiesFragment, TransferPreferenceHandler, TripodTabFragment and ConnectionDialogClickListener. Reading a static field has no side effect on the Semaphore, so deleting these locals changes no locking behaviour. One thing I can't rule out from here is that the read is the first touch of CameraUtils and triggers its class initialization. That still needs a look at CameraUtils.

The obvious alternative is to actually wrap these calls in acquire/release, for example around Native_GetObjectInfo. That would change concurrency and could deadlock with callers that already hold the lock, so I'm only removing the dead reads. I'll also drop the Semaphore import in each file. I'll drop the CameraUtils import only where nothing else in the file uses it. BatteryInfoTask still references CameraUtils elsewhere, so its import stays. The build must compile, and behaviour, including dialog posting, must be unchanged.